The batch log insert methods in LogDBOperator acquire a ContentProviderClient on every call and never release it. Repeated batches therefore leak provider client references for the life of the process. Each batch should give its client back when it finishes, whether it succeeds or fails.

insertLogBatch calls mResolver.acquireContentProviderClient for DBRegistry.DB_PROVIDER_AUTHORITY. It casts getLocalContentProvider to DBProvider to reach the writable database, and the comment says outright that the client is never released. A second method further down has the same finally block ending the transaction, and it probably acquires a client the same way. Every acquire holds a reference that is never returned, and batch logging likely runs often, so these add up. I want the release in both places, and the comment updated to match.

The finally block already exists to end the transaction, so I put client.release() there, after the db null check. That way it runs on success and on exceptions thrown inside the transaction. It does not cover a null client or a failed cast, because those happen before the try. The comment already accepts that assumption. A test should confirm the client is released once per call, including when an insert throws.